Every Robolectric test in the app, including the DSS console screen test, names the stock Robolectric runner directly. That leaves no single place for environment setup shared across the suite. All of these tests should run through one project-owned runner, so suite-wide behaviour can be set once.

Right now DssCommandsFragmentTest and the other test classes each carry @RunWith(RobolectricTestRunner::class). Any change to how the Android environment is brought up has to go into every class, or into config files the runner reads implicitly. This one is sensitive to the environment: its comment says the SDK's own start-up checks refuse this machine. I want a project runner, AppTestRunner in ru.zalvitia.smartstaff, that can carry that shared setup. I prefer it to adding per-class @Config annotations, which would duplicate settings and drift apart.

The switch is mechanical. Each test swaps its RobolectricTestRunner import for AppTestRunner and points @RunWith at it. Other Robolectric imports such as Robolectric, RuntimeEnvironment and Shadows stay. BasicAppTest is probably already in the runner's package, so it only drops the old import. Tests should pin down that the whole suite still passes under the new runner, including the DSS console opening by its route within its 60-second timeout.